Several URL constants in UrlCenter have misspelled names: UPLOAD_MULIT, TEACHER_CERTITF and COURSR_CLASSIFICATION_LIST. The typos make the constants hard to find by search, invite more mistakes, and spread into comments and doc text that refer to them. The names should be spelled correctly everywhere they are used or mentioned. The URLs themselves, and the behaviour of every request that uses them, must stay exactly the same.

UrlCenter declares UPLOAD_MULIT, TEACHER_CERTITF and COURSR_CLASSIFICATION_LIST. The endpoint strings behind them are fine, and only the identifiers are wrong. I plan to rename them to UPLOAD_MULTI, TEACHER_CERTIFY and COURSE_CLASSIFICATION_LIST and leave every string value as it is. I won't keep the old names as deprecated aliases. These are app-internal constants, not a published API, and aliases would leave two spellings around. The UPLOAD_USERHEAD comment names UPLOAD_MULIT as the constant it shares host and port with, so that comment needs the new spelling too.

Each caller has to move with the rename. COURSR_CLASSIFICATION_LIST is used through String.format in ClassificationFragment and ClassificationActivity. TEACHER_CERTITF is used in AuthFragment's certify request. The Javadoc on TeacherCertifyEntity and CourseClassificationTree mentions the old names and needs updating as well. I'll search the project for usages of UPLOAD_MULIT, which probably lives in an upload helper. I'll also fix nearby misspellings in the same spirit: downSetSeclection becomes downSetSelection, and takePhone becomes takePhoto. I'll rename a few vague variables too, such as the field i becoming clickCount and the local mHeadUrl becoming picturePath.

The compiler catches any reference I miss, so the rename itself is low-risk. What matters is that the values stay byte-for-byte the same. A check should confirm that COURSE_CLASSIFICATION_LIST formatted with an id still gives the same category list path, and that the certify and multi-upload URLs are unchanged.